The log feed has no test for what happens when the backend stops answering. When a pull-up for the next page fails, the list should not stay stuck in its refreshing state. When a reload after returning from a log's detail page fails, the feed should not keep showing the old entries as if they were current.

The other list screens (shop, resorts, sites and tours, video search) are getting tests for behaviour after failed requests. The log feed needs the same coverage. I log in and post nine electron logs through the backend so the feed has ten rows and a next page to ask for. Then I open the entry at position 1 and take the backend down. Pulling up through the new `pullUp` helper must leave the control not refreshing. That means the failure path in the feed's `onPullUpToRefresh` handling has to finish the refresh, and I still need to check that it does.

Next I hand the detail's result back to the feed with `result`. That probably triggers a reload, which fails. The feed text must then not contain "阅读", which I take to be the label on every feed row. So the feed is expected to clear its rows rather than keep stale data, matching what the search tests expect. The feed code may need changes so that both failure paths behave this way.